The click-listener classes in the chat UI are hard to read. Constructor parameters have names like `i` and `obj` that say nothing about their role, and the `@Override` annotations carry trailing comments that only repeat the interface name. I want them to read like normal hand-written code, with no change in behavior.

`BaseChatTypeClickListener` stores an `actionId` and a `BaseChatTypeHandle`, and `onClick` switches on `actionId` to choose an action. The constructor's int parameter is named `i`, so at the call site nothing shows it becomes `actionId`. The Javadoc says the id fixes the action for the listener's whole life, and the parameter name should say the same. The `// android.view.View.OnClickListener` comment on `@Override` is noise, because the class already declares that it implements `View.OnClickListener`.

I am renaming the parameter to `actionId` to match the field. This keeps the `this.actionId = actionId` assignment explicit. I am not touching the switch, so the field types and the dispatch stay exactly as they are. The sibling listeners (`ChatBottomPanelClickListener`, `MatchChatTypeClickListener`, `IndexedClickListener` and others) get the same cleanup so the pattern is consistent across them. A parameter rename does not affect positional callers, so no call sites need edits. No new test is needed beyond confirming the build compiles and that clicks still route by id.